Three problems on the audio playlist screen. First, when the screen reconnects to the player service with an auto-play request still pending, it starts playback even if the service is already playing a track or is paused on this same list, so a rotation or relaunch can cut off what the user is listening to. Second, a track-info lookup for an asset that finishes while the playlist is still loading after a rotation can crash. Third, if the player's connection drops, stopping the screen does not release the bind, so starting it again never reconnects. All three should behave sensibly.

In onServiceConnected, once the activity and the service agree on a playlist, the activity starts any pending auto-play. It plays autoPlayTrack if that is set, or track 0 if autoPlayPending is set. Nothing checks what the service is doing at that moment. refreshList already holds back in this situation, so the two paths disagree. I want the connect path to follow the same rule. It should play only when audioService.isActive() is true, or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The flags still get cleared whether or not playback starts, so a later reconnect or refresh does not fire them again. I compute this condition once before the branch instead of repeating it in each arm. I also update the class comment to match.

The asset metadata task reads this.playlist.folder without a null check. After a rotation, showDialog(3) can be restored before the playlist arrives, so playlist is null at that point and the read fails. I treat a null playlist like one with no folder, so the asset path is just the uri.

In onStop, the unbind is guarded by audioServiceConnected. If onServiceDisconnected has cleared that flag, the bind is never released. audioBinding also stays true, so onStart probably sees a bind in progress and does not bind again. I switch the guard to audioBinding, which covers a bind that is still connecting or has dropped, and I keep resetting both flags.

The sibling screens carry the same three defects, so they get the same fixes. For tests, I want three checks. First, an asset info lookup left running across a recreate, then showDialog(3), should still show the title. Second, a shared host helper should fire onServiceDisconnected, then stop and start the controller. It should assert that the connection is among the unbound connections and then among the bound ones again. Third, ideally, connecting while the service already plays should leave the current track alone.